MetadataSample still pairs its data with an EventMetadata format, uses the SampleData type from app.data, and extends SampleBase. Callers now need it to carry a Ktor HttpClient as the format, take SampleData from the samples package, and sit under the other base class.

Today MetadataSample extends SampleBase and has two public final fields: sampleFormat, an EventMetadata, and sampleData, an app.data.SampleData. The constructor assigns both as given, with no checks, which matches the class comment. The need is a change of types, not of behaviour. sampleFormat becomes an io.ktor.client.HttpClient, SampleData comes from the samples package, and the superclass becomes i1.c_2, whose name is unclear to me. I keep the field names, the constructor shape and the plain assignments so the class's meaning and comment stay right. I prefer this to adding an HttpClient field next to EventMetadata, since that would leave two formats and a field nobody reads.

Every caller that builds a MetadataSample with an EventMetadata, or reads sampleFormat as one, has to change. So do any imports of app.data.SampleData that feed this class. I still need to confirm that i1.c_2 has an accessible no-argument constructor, because the constructor calls super implicitly. A test should check that both references come back unchanged, including nulls, since nothing is validated.